Login checks misreport: a signed-in user can be treated as logged out, because reading the stored user id from a Context picks up the wrong value. The home screen also needs dp conversion, status bar height and login state available as Context helpers.

Today `isLoggedIn` compares `context.userId > 0`, where `userId` is our extension reading "USER_ID" from preferences. In Kotlin a member beats an extension, and Context has its own `getUserId()`. So `context.userId` probably resolves to that member, not our stored id. The value from that member is not what `saveLogin` stores, so login checks can report a signed-in user as logged out. I'll add a plain function that calls `getLong(context, "USER_ID", 0L)` directly and base `isLoggedIn` on it. Renaming the extension alone wouldn't help callers already writing `context.userId`, and HomeActivity should move to the new function too.

HomeActivity also imports `dp`, `statusBarHeight` and `isLoggedIn` as Context extensions, so I'll add them as thin wrappers over `dpToPx`, `getStatusBarHeight` and the existing `isLoggedIn(context)`. The two property getters would compile to the same JVM signatures as those top-level functions if they share a file facade, so they need `@JvmName`. A test should pin down that `isLoggedIn` is false with no stored id or a stored 0, and true after `saveLogin` with a positive id.